Quota, like many other classes in app.calendar, routes its null-parameter checks and field equality through the helper M1.j_2, whose name says nothing. The goal is for these checks to use the standard Kotlin intrinsics instead, so the code reads clearly and uses one consistent, recognizable helper without any change in behaviour.

Quota's equals compares the four primitive fields and events with ==, and compares plan by content via M1.j_2.a. The constructor guards plan with M1.j_2.e("plan", plan). The behaviour looks right, but the helper's name is unclear and its argument order is reversed: the parameter name comes first. That makes the check easy to misread. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and checkNotNullParameter takes the value first and the name second. I am switching to those rather than renaming or wrapping M1.j_2, because the same substitution is going through LaidEvent, CalSettings, the form lambdas and the other classes, and a single convention is the point.

The risk is swapping the arguments when reordering, which would pass the name as the value being checked. I need to keep "plan" as the second argument. areEqual must stay null-tolerant so equals keeps its semantics. A test should check that a null plan still throws from the constructor, and that two Quotas that differ only in plan content compare unequal.